The store screen, and several other screens, hard-code magic values that appear in more than one place. The Font Awesome code points for the back arrows and the check mark are written as raw escape strings. The plan type and billing period checks compare against bare hex bit masks. Nothing says what "\uf061" or 0x10 means, and the same literals are repeated across the app. I want these values referred to by meaningful names shared across screens, so the code reads clearly and a value can be changed in one place. Behavior must stay exactly the same.

Right now the store screen picks its back-arrow glyph with a raw literal. It shows "\uf061" when the language is "ar" and "\uf060" for anything else. BenefitItem draws a check mark with "\uf00c", and only a trailing comment explains it. getPlanTypeText tests the flags against 0x08, 0x10 and 0x20 in that order, so the first matching bit wins. getPlanPeriodTypeText tests 0x01, 0x02 and 0x04 the same way. The checkout, broadcasts and notifications screens repeat the same arrow literals. The subscription view model has its own copies of the monthly and yearly bits, written as 1uL and 2uL. It also uses bare gateway ids 2, 3 and 10 and an invoice status of "1".

The problem is not a bug. It is meaning spread across copies. Each copy can drift from the others, and a reader has to work out which bit is "family" or which glyph is "arrow left". I'll use shared named values from a common place. Glyph names go in a FontAwesomeIcons holder in the utils package, next to FontAwesomeIcon. Plan flag bits go on PlanModel, and gateway ids and invoice status go on their model types. Defining private constants inside each file would be easier, but it would keep the duplication across files.

The flag constants probably come out as Int or Long rather than ULong, so each use needs .toULong() before the "and". That conversion must give the same masks. PLAN_FLAGS_SINGLE, FAMILY and CUSTOM have to equal 0x08, 0x10 and 0x20. MONTHLY, YEARLY and CUSTOM_PERIOD have to equal 0x01, 0x02 and 0x04. I'll keep the order of the when branches exactly as it is, because the comments depend on it: 0x18 gives single, and 0x03 gives monthly. The arrow condition still checks only for "ar". ARROW_RIGHT must be "\uf061" and ARROW_LEFT "\uf060", or RTL layouts will show the wrong direction. CHECK must be "\uf00c". The store screen needs the PlanModel and FontAwesomeIcons imports, and every other screen that uses the glyph names needs the FontAwesomeIcons import too.

A test should fix the constant values against the old literals and check the mapping functions with mixed bits. 0x18 should map to the single text, 0x03 to monthly, 0x12 to yearly, and flags with none of the bits to an empty string. A snapshot or semantic check of the arrow glyph in both languages would confirm the icons are unchanged.